Opening a contract PDF from a URL that carries a query string, such as a token parameter, goes wrong. The file should be saved and looked up under its plain file name, without the query. When the download finishes, the "合同打开中..." wait dialog should close instead of staying on screen over the opened document. A test should cover this case.

Right now PdfLocalTbsViewerActivity builds the cached file name by splitting pdfUrl on "/" and taking the last piece. For a URL like ".../esign/E1.pdf?token=t1", that yields "合同-E1.pdf?token=t1". The name then carries the query, so the cache check misses on a new token, and parseFormat probably gets a bad extension. LocalPdfViewerActivity builds its name the same way. I will cut everything from the first "?" before splitting, in both places.

The status subscriber shows WaitDialog on flag 9990 and dismisses it only on 9996. On 9995 it opens the file but leaves the dialog up. I'll dismiss on completion too, before openFile. The subscription is currently thrown away and can outlive the activity. I'll keep the Disposable and dispose it in onDestroy, so a late event can't touch a dead activity or its dialog.

The test in OpenFromAppTest should start the test server with a URL carrying a query. It should wait until "download/pdf/合同-E1.pdf" under the external cache dir has content, which pins down the stripped name. Then it should assert that ShadowDialog.getLatestDialog() is not showing. That relies on WaitDialog being a real Dialog that Robolectric tracks, which is probably true but worth checking.